Two problems in the web page activity. When the page's JavaScript bridge reports that a native payment has finished, the activity opens the returned URL in a new web view and always asks it to attach the user's token, even if that URL points to a different host than the page that was loaded. Separately, the location client created for location requests is never shut down, and each new request creates another one. The fix should attach the token only for pages on the same host as the current page and release the location client reliably.

Today `zc_nativePay_Finish_Function` calls `WebViewActivity.startActivity` with the mode "TOKEN" no matter what URL the JavaScript passes in. That means the user's token can be handed to any page a payment flow redirects to. I want to compare the host of the activity's `url` field with the host of the target, case-insensitively, and pass "TOKEN" only when they match. In every other case I pass "NONE". If either URL is empty, or the loaded page has no host, the check returns false, so the default is to leave the token out. I keep this as a small private helper beside the existing fields so other bridge methods can reuse it later. Whether "NONE" is a mode that `WebViewActivity` accepts still needs a check there.

In `startLocation` a new `AMapLocationClient` is built on each call and held only in a local variable. Nothing destroys it, so clients pile up and keep running after the activity is gone. I'll keep a reference in a field, destroy any earlier client before creating a new one, and destroy and clear it in `onDestroy` alongside the other cleanup. A test should confirm that a same-host URL still opens with "TOKEN" and that a foreign or empty URL opens with "NONE". It should also confirm that calling `startLocation` twice and then destroying the activity leaves no client alive.